Several test bases for the card, custom-book and pencil-case screens each carry their own copy of the same helpers: adding a child, binding a device with the app's signing, tapping past the double-tap guard, and reading texts. The copies have drifted. They use different bind codes, pick the child by first or last, and some settle after a tap while others do not. The card-store tests should use one shared version without changing how their taps behave.

Right now `CardStoreTestBase.bindCurrentCard` logs in and adds a child through `requestAddBabyInfo`. It takes the first entry of `requestMyBabyList`, signs a bind with its own code through two rounds of `STUtil.MD5`, and calls `requestBindDevice`. It then sets the result as the current card in `AICardSession`. The class also has its own `tap`, which resets `lastClickTime` and calls `performClick` without settling, and an `@After` that clears the current card. `Card1TestBase` and `CustomBookTestBase` hold near-copies of the same code. I plan to move this into `AppTestBase`: `addBaby`, `bindDevice`, an open `tap` and `tapInDialog`, and `texts`. Each subclass then becomes a one-line call.

`bindCurrentCard` becomes `bindDevice(addBaby("小明").id, 2, sn)` wrapped in `STMyAICardModel`. The `runBlocking` goes away because the shared helpers block internally. `addBaby` takes the last child in the list rather than the first. For a freshly logged-in user with one child, both give the same result, and with several children the last one is the newly added child. The shared `tap` settles for `tapRounds` main-looper rounds, but the old card-store tap never settled. I'll override `tapRounds` to 0 here so existing card-store assertions still see the state right after the click.

Dropping the `@After` that clears `AICardSession` is the risky part. I still need to check that the shared base, or a per-test reset, clears the current card, the activity stack and the storage clients. Those per-class resets disappear from the other bases as well. A card-store test that runs after another test and expects no current card will show whether that reset happens.